My Profile breaks in two ways. If it is opened right after sign-in, before the first sync has cached my own user record, the screen can crash when the statuses arrive or when a picture finishes encoding, and pressing Save crashes instead of doing nothing. Also, if I pick a gallery photo and save, then take a camera photo (or pull in my LinkedIn picture) and save again, the old gallery photo is uploaded instead of the new one. The screen should survive a missing record and save nothing then, and the last chosen picture should always be saved.

Right now `ProfileFragment` assumes `mCacheUserUpdatedData` is always loaded. In `updateResponseToUI` the log line reads `getStatusId()` and `getStatusLimitId()` from it without a check. The save path in the click handler goes straight into building a new `CacheUserUpdatedData` once status and duration pass validation. `Base64Tasker.onPostExecute` calls `setProfilePic` on it. Before Home's first sync there is no cached record of me, so all three throw a NullPointerException. The fix is a null check at each spot, not a placeholder record: with no record the form was never filled from real data, and saving it would send empty fields over my real profile. So Save skips the save branch when the record is null. The two validation alerts still fire first, and otherwise nothing happens. In `onPostExecute` only the `setProfilePic` call sits behind the check. `stopProgressDialog` still has to run, or the dialog opened for the LinkedIn picture never closes.

The second bug is about `mSelectedFilePath`. A gallery pick sets it, and the save code probably prefers that path over the base64 picture kept on the cached user. The camera result and the Picasso `onBitmapLoaded` callback for the LinkedIn picture never clear it. After a gallery save, a later camera shot is encoded into `setProfilePic`, but the leftover path probably wins again. The simple fix is to set `mSelectedFilePath` to null at both places, just before starting `Base64Tasker`, so the newest source is the only one still pending. I'd rather not reorder the priority in the save code: a gallery pick made after a camera shot should still win, and clearing the stale path keeps "last choice wins" in both directions.

On edge cases: clearing the path in the camera branch must happen even if writing the thumbnail to the `destination` file throws, so it belongs after the try/catch, not inside it. Nothing else should change. The validation messages and the success flow stay as they are when a record exists, and the extra check in `updateResponseToUI` only guards the logging. The rest of that method still updates `mStatusResponse` as before.

Tests, on the Robolectric side. First, build Home without the initial sync, open My Profile, and wait for the status file to fill. The first-name field should be empty and the screen should not crash. Pressing Save should show no dialog. Second, pick a gallery photo and save, then confirm the update alert and record what the server has for the picture. Then take a camera photo, let the background encoding finish, and save again. The stored picture should differ from the gallery one.